The year picker on the home screen, and similar month and day loops in shared UI helpers, cast their integer range iterators to a type that is unclear and may not match what the range actually returns. Those loops should read the next int through the standard Kotlin primitive int iterator, so the cast reliably matches and the rows render.

The year loop builds a range with `new b12(...)`, from the smaller of the current and earliest year up to the current year plus 7, and takes its iterator. It checks `hasNext` through the `X` field on an `a12` cast, then calls `nextInt()` after casting to `u02`. What `u02` is remains unclear. If the iterator is not a `u02`, the cast throws at runtime. What the call site actually needs is the primitive `nextInt()` that Kotlin's `IntIterator` declares. Casting to `kotlin.collections.IntIterator` states that need directly and does not depend on an unclear type. I leave the `a12` hasNext check as it is. I still need to confirm that `a12` extends `IntIterator`, so that both casts hold on the same object.

The same pattern appears elsewhere: the month loop over 0 to 11 and the day-offset loop in `ComposeUiHelpers`. Those need the same cast and import, and other `u02` casts probably need a search too. A test should open the year picker and check that every year in the range renders without a ClassCastException. It should also check that the first and last years match the bounds.